Tapping a row in the request list can crash the app when the tap lands while that row is being removed or the list is being refreshed. A quick tap during an update should do nothing rather than throw. A normal tap should still open the request as before.

Both click listeners in RequestListAdapter read the row position with holder.getAdapterPosition(). They then call items.get(pos) right away to fill a RequestParams with the VPA and, in the second listener, the transfer limit. While the adapter is handling a change, such as a removal or a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. In that case items.get(-1) throws an index exception and the app crashes.

The simplest fix is to return early from each onClick when pos equals RecyclerView.NO_POSITION, before anything uses it. I could instead capture the position when the listener is bound, but that value goes stale once the list changes, so reading it at click time and then guarding it is the better choice. Both listeners need the same check. A test should click a holder after its item is removed and expect no exception, and should check that a normal click still builds params from the right item.